The related documents screen for a process-order completion needs to list only the transfer orders that belong to that completion's own process order. Transfers from other process orders in the same company must not appear there. Otherwise people tracing a completion's follow-up documents see the wrong paperwork. This behaviour should be pinned down by a test.

In the production job tests I can seed a company with `ProdSeed`, open a process order and record a completion through the "完工" dialog. Nothing yet checks what the completion's related documents (`ll_relevance`) list. The likely risk is that the lookup behind that screen filters by company or date rather than by the completion's process order. That would let another order's transfers appear. I'll add a UI test that exercises exactly that path before touching any query code. Whether the current filtering is wrong still needs a look once the test runs.

The test seeds a second process order, `other`, in the same account. It completes 3 packages / 30 units on the opened order and reads the resulting completion back from `production/process/complete`. It then posts one transfer for that completion's `processOrderId` and one for `other`. Both transfers get the same date, 2024-03-07, so date alone cannot tell them apart. It then walks relevance → 完工 → the completion's order number → relevance. It asserts that the screen contains my transfer's number and not the other one's, so both the inclusion and the exclusion are fixed.